The banner ad is scheduled with a delay each time the subtitle screen resumes. If the user leaves the screen before the delay runs out, the request still fires. Quick pause and resume cycles also stack several requests. The banner should load at most once per visible session, and never after the screen has paused.

Right now onResume calls adContainer.postDelayed(this::showAd, 2000), and onPause only calls super. Every resume builds a fresh lambda instance and nothing ever cancels it. So the pending showAd can run while the activity is paused, and a quick pause and resume cycle queues a second copy next to the first. I can't call removeCallbacks with a method reference, because each evaluation of this::showAd yields a different Runnable and the removal wouldn't match. So I'll keep one final Runnable field, showAdTask. I'll post that exact instance, clear it at the top of onResume before reposting, and clear it in onPause.

The same pattern appears in the other banner activities, CSplit, CRecord, CSync, CMosaic and the rest, and they should get the same treatment. Some of them have no onPause yet, so I'll need to add one there. A test should pause before 2 s and check that showBanner is never called, and check that a double resume produces only one call.